When the DNS configuration JSON has no HTTP parameter section, or that section is incomplete, parsing fails with an exception. The HTTPS settings and everything after them then never get applied. A missing or malformed HTTP section should only skip the HTTP parameters, while the rest of the configuration is still parsed.

Right now doParse reads mPrefer and then calls json.getJSONObject(KEY_HTTP_PARAM). From that object it calls getString for KEY_BGPIP, KEY_ID and KEY_KEY, and only builds mHttpParam if allNotEmpty passes. Any one of those strict getters throws JSONException when the key is absent. That exception leaves the whole block, so the HTTPS parsing that follows never runs, even though the HTTP section is optional in practice.

I'll put the HTTP part in its own try/catch for JSONException and log the error through LoggerAdapter.sDefaultLogger at Log.ERROR with TAG. I'll keep `object` declared outside the try, since the HTTPS parsing reuses that variable. I'm choosing a narrow catch over optJSONObject/optString so the problem still gets logged and not silently ignored. The HTTPS section still uses getJSONObject, so it stays required for now. A test should pin down that config with no HTTP section, or one missing a key, leaves mHttpParam unset while the HTTPS parameters and mPrefer still parse.